Click handling is scattered across several UI classes as one-off lambdas and private helper methods: the dynamic chart's CSV share, option toggling, the options selector, the locked/counter logic in the option view, and the angle result reset button. Each behaves slightly differently and none can be reused or tested on its own. I want these click behaviours gathered behind one shared, reusable click listener. Every screen should behave exactly as it does today: same ordering, same guards, same CSV output.

Today each class wires its own click logic. `DynamicChartResultItem` calls a private `shareCsv`. It returns early without `videoParams`. Otherwise it exports only the first line, with one row per time from 0 to `maxRulerDivisionValue - 1`. An exact point wins, values between the nearest earlier and later points are interpolated, and anything outside them gets 0f. The rows are joined into CSV with localized headers and handed to `onShare`. `OptionItem.onOptionClick` flips only selectable options but always invokes `onInteraction`, and `onClick` when it is set. `OptionsSelectorView` sets `optionSelected` before calling `onOptionChanged`. `OptionView.onAreaClick` routes to `onLockedClick` when not allowed. Otherwise it runs the listener, decrements a positive counter, reports it and locks at zero. `AngleResultItem` resets causes and consequences.

I'm moving all of this into a single listener class in the dynamic_model result package. It is constructed with the owning object plus the piece it needs: a binding, a view, an option or the inner listener. It then dispatches on the owner. I prefer this to having each class implement a click interface, because one place can hold and document all of these behaviours. The cost is that the listener needs access to state that is private today. That probably includes `dynamicResult` and `onShare`, `OptionView`'s `allowed`, `counter` and `eventsListener`, and `OptionItem`'s `option` and `onInteraction`. Each of these needs a look and its visibility widened. `notifyOnDismiss` in `SetSegmentProportionBottomDialog` becomes public for the same reason. The chart item still creates the listener on every bind, so recycled views act for the current item.

The edge cases to keep are these. A null inner listener in `OptionView` must still decrement the counter. Non-selectable options must still report their unchanged state. The selector must update its selection before the callback. Tests should cover the CSV export, including no `videoParams`, no lines, exact hits, interpolation and out-of-range times. They should also cover the counter reaching 0 and then routing the next click to `onLockedClick`.